The AppV3Dto catalogue entry class is hard to read and maintain because its fields and the lazily built list serializers are typed with short names that say nothing about what they are. The serializer that reads and writes this class, and other classes in the project, are being moved to the real Kotlin and kotlinx.serialization types. This class has to follow so that its types match theirs. Decoding and encoding of catalogue entries must not change: the same fields, the same defaults for absent elements, and the same element lists for features and downloads.

Today childSerializers is an array of sixteen g81 slots, and only indices 8 (features) and 15 (downloads) are filled. Each is a cp2 built from a lambda that wraps a ListSerializer in um2. For features the element serializer is um2.a. installedVersionRange is typed n11, and the constructor takes n11 in the same position. AppV3DtoSerializer reads AppV3Dto.childSerializers straight into a local and declares installedVersionRange itself. So once the serializer speaks in Lazy, SerialDescriptor and JsonElement, this class has to offer the same types or the two will not compile together.

I plan to make the array Lazy[] and fill slots 8 and 15 with LazyKt.lazy. For features I will use a ListSerializer of StringSerializer.INSTANCE, and for downloads a ListSerializer of AppV3DownloadDto.Companion.serializer(). Both keep the deferred creation the comment describes, and the other fourteen slots stay null. The um2 wrapper is unclear to me. I am dropping it so the lazy value is the list serializer itself, but I still need to check that the serializer unwraps each slot as a plain KSerializer and never expects a wrapper. Probably um2.a is the string serializer, and features is a List<String>, but I will confirm that before relying on it. installedVersionRange becomes JsonElement in both the field and the constructor, so it carries arbitrary JSON, as n11 presumably did. The seen-bit defaults stay as they are.

A test should round-trip a full entry, including a features list and a downloads list. It should also decode input with elements missing and confirm that the string fields fall back to "". It should check that an object or array placed in installedVersionRange comes back unchanged. Finally, it should confirm that an index outside 0..15 raises UnknownFieldException.